Drawing paths are split in the wrong places. A `moveTo` element does not start a new subpath, while a different segment kind does. As a result, shapes with several subpaths render merged or broken. A `moveTo` should open a new path, and other segments should stay in the current one.

Today the parser builds a `Provider` for segment case 5, whose children it reads with an empty tag name. For case 6, `moveTo`, it builds a `MoveToSegment` and stores the point from `readPoint()` in `point` when the attribute index is 10. The renderer, however, decides to close the current path and start a new one when `action instanceof Provider` and the current path already has segments, or when the action is a `FixedKind`. The type it treats as a move-to is therefore the one the parser produces for case 5, not for `moveTo`.

I could change the renderer's check to `MoveToSegment`, but I would rather make the parser emit what the renderer already expects. Case 6 will build a `Provider` with the point in `source`. Case 5 will build a `FixedValueProvider`. I still need to confirm that `FixedValueProvider` does not extend `Provider`, or `instanceof` would keep splitting on it. The renderer's path count also moves from `count()` to `size()`, so the path type probably changes too, and other callers need a look.

A test should pin down three things:
- two `moveTo`s yield two paths;
- a case-5 segment does not split a path;
- a leading `moveTo` on an empty path adds no empty path.